The roster-selection menus in KeyDispatcher build their Menu with null arguments wrapped in redundant (byte[]) casts. These casts clutter the call sites and make them harder to read. They should be dropped so the calls read naturally, with the menus still appearing and behaving exactly as they do now.

When the player picks from the roster, KeyDispatcher builds a string array of unit names, and in the second case a byte index array too. It then creates a Menu with those arrays, a value of 3, and a position offset from the current uiPanel page by 73 and 68. The null arguments are written as (byte[])null. A cast on null is only needed when overload resolution would otherwise be ambiguous. Stripping the casts is safe only if Menu has a single constructor taking this argument list, or if no other overload could accept null in those slots. I still need to check Menu's constructors before relying on that. If a second overload does exist, the casts have to stay.

Nothing else in these blocks changes. The arrays, the coordinates, and the assignment of screenView.phase to 2 stay the same, as does the return in one branch and the break in the other. A compile is the real check here, since an ambiguity would fail to build rather than misbehave at run time. A test opening both menus should confirm the items and their placement are unchanged.